On the free coins page, the tag button on each free book row never appears, so users cannot subscribe to a book from that list even where the page is meant to allow it. The tag should show in those cases and clicking it should subscribe.

In AdapterFreeBookKoinGratis the bind code sets up tagButton and its click listener, which calls listener.OnUtilClick(position), inside a conditional branch. Right after that branch, it sets tagButton to GONE unconditionally. Whatever the branch prepares is always hidden, so the subscribe path from this list can never be reached. I plan to move the hide into an else branch so the button is hidden only when the condition fails. A row view that gets recycled still ends in a defined state either way. The adult icon has a related problem. Its GONE fallback hangs off the null check of the view itself, so a null getIsAdultContent() leaves whatever visibility a recycled row had before. I'll move that else to the value null check and update the comment to say that null hides the icon.

In CompetitionTest I'll add a test that marks every book as freeCoin and signs in as sari. It opens KoinGratisActivity and waits for a page of six rows in rvFreeBook. Then it asserts that the first row's btnTag is VISIBLE, clicks it, and waits for DiscoveryTest.subscribed(4, 2) to hold. That confirms the click really reaches the subscription and doesn't just show the button.